MainActivity has small readability problems. The comment above the history tab case says "日历" (calendar) while the tab is the history tab. The icon-resizing loop has redundant `final` modifiers and a redundant cast. The result forwarding to ShareManager uses a qualified `this` that isn't needed. Tidy these up so the code reads accurately, without changing behaviour.

The bottom navigation listener handles `R.id.tab_history` by showing `historyFragment`, but the comment above that case calls it the calendar ("日历"). It should say history ("历史"). I am leaving the fragment tag string "CalendarFragment" alone. Other code probably looks fragments up by that tag, and changing it would be more than a comment fix. It still needs a look before anyone renames it.

In the icon-size loop, `findViewById` on the `BottomNavigationItemView` is generic, so casting its result to `ImageView` adds nothing. The local `final` modifiers on `iconView` and `layoutParams` also serve no purpose, since no lambda or inner class captures them. Dropping both leaves the loop doing the same work: it sets width and height on each icon's layout params inside the existing try. In `onActivityResult`, the call is not inside an inner class, so `MainActivity.this` can become plain `this`. ShareManager receives the same activity instance.

None of this changes runtime behaviour. The only check I need is that the project still compiles and the tabs and sharing behave as before.